The launcher opens its four audio screens by class-name strings. If one of those activities is renamed or moved, nothing flags it at build time, and the tap only fails when someone runs the app. The screen references should be checked by the compiler, so breakage shows up at build time.

Right now SCREENS is an array of fully qualified name strings in fr.allarel.prophetes1. onItemClick builds an Intent with setClassName(this, SCREENS[position]) for any position below SCREENS.length. A typo or a rename only shows up at runtime, when the activity can't be resolved. Refactoring tools also probably won't follow those strings. Since Audio39449, Audio65946, Audio67751 and Audio77650 appear to be in the same package, I can point to them directly. I'll turn SCREENS into a Class<?>[] of those classes and use the Intent(Context, Class) constructor.

The array length stays four, so the store-link branches at SCREENS.length and SCREENS.length + 1 and the settings entry keep their positions. The class comment line about opening by class name goes away because it no longer applies. I should still check whether onCreate uses SCREENS to build list labels, since it would now hold Class objects. A test should tap each of the first four rows and confirm the matching activity starts, and tap the later rows to confirm the store and settings paths are unchanged.